The caption data-binding class overrides its binding lifecycle methods under opaque names: y(), w(), m(), and it calls H(). Readers can't tell what they do, and the names drift from the data-binding API. They should carry the real names, consistent with the other binding classes.

Today CaptionBindingImpl's constructor calls y(). That sets the single dirty bit 0x1 under the lock and calls H() to ask for a pass. w() reports whether any bits are still pending. m() is the binding pass, and with no expressions it only clears mDirtyFlags to zero. The behavior is fine, but the names say nothing. These overrides correspond to invalidateAll, hasPendingBindings and executeBindings, and H() corresponds to requestRebind. The sibling bindings (ButtonBar, PhotoView, ToolbarAction and others) are being renamed the same way, so this class should match.

I rename each method and call site and leave the bodies alone. The comment in executeBindings mentions w(), so it becomes hasPendingBindings(). The comment in invalidateAll still mentions y() and should be updated too. The overrides have to line up with the base class's declared names, so that base class probably changes alongside. A test should pin down that a new binding reports pending bindings and that executeBindings clears them.